AppOpenManager registers itself for process lifecycle events through opaque, unclear types (q_2, B_2.u.r.a). This makes it hard to tell whether it actually hears foreground/background transitions. We want it to observe the app's process lifecycle through the standard AndroidX lifecycle API, so that showing an app-open ad on return to the foreground is clear and dependable.

Right now the class implements Application.ActivityLifecycleCallbacks plus an interface named q_2. In its constructor it registers with the application for activity callbacks and then calls B_2.u.r.a(this). What those names mean is unclear. Presumably they are a process-wide lifecycle owner and an observer marker. But the class already uses androidx.lifecycle.Lifecycle and OnLifecycleEvent, and those annotations only fire for something registered as a LifecycleObserver. I'll implement LifecycleObserver directly and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the standard way to be told when the whole app goes to the foreground, rather than about single activities.

I'll keep the activity lifecycle callbacks as they are, because they track the current activity the ad is shown over. The project probably needs the androidx.lifecycle process artifact as a dependency, so that needs a check. Any other references to q_2 or B_2 elsewhere also need a look. A test should check that an ON_START-annotated handler runs when the process moves to the foreground, and that it does not run again on each activity switch.